Several robustness problems in the CCG test tool. In interactive mode, piping sentences on stdin loses input after the first sentence, and when input runs out the loop throws and prints a NullPointerException over and over instead of ending cleanly. When loading annotated examples, a separator line that comes without a preceding parse leaves the previous entity lines, portions and logical forms in place, so they leak into the next example. In document mapping, the thread pool is never shut down, which can keep the JVM alive or leak threads. All three should behave correctly.

Right now runInteractive builds a fresh BufferedReader over System.in every time it is called, and the caller calls it once per sentence in a loop. A BufferedReader reads ahead into its buffer, so when input is piped in, the first reader swallows several lines and they are lost when the next call makes a new reader. Then readLine() returns null at end of input, split is called on null, and the surrounding catch prints the exception and loops again. So the loop never ends. The fix is one reader held in a field and reused across passes. When readLine() gives null, runInteractive throws an EOFException, and the caller's loop catches it ahead of the generic Exception handler and breaks. EOFException is an IOException, and runInteractive already declares IOException, so its signature stays as it is. I could return a boolean instead, but the method already returns nothing useful, and the exception keeps the normal path untouched.

The catch for EOFException has to come before catch (Exception e), or it will not compile. I should check that nothing else in the interactive code path reads System.in with its own reader. If something does, it will have the same read-ahead problem and should use the shared field too.

In the example reader, the reset of prevParse, prevEntityLines, portions and logicalForms happens only inside the `if (prevParse != null)` branch. If a block has entity or portion lines but no PARSE line, those lists are never cleared, and they get attached to whatever example follows. Moving the reset out of the branch means each separator starts a clean state whether or not an example was emitted. This is probably the intended meaning of the separator anyway.

For the KBP mapper, the ExecutorService is created inside the try and is never shut down. Its non-daemon worker threads can stop the process from exiting after the output is written. I move the creation before the try so the finally block can reach it, and I call shutdownNow() there. shutdownNow rather than shutdown, because on the exception paths (InterruptedException, ExecutionException) the remaining queued work is useless. On the success path every future has already been drained, so nothing is cut short.

For tests: feeding several lines through a piped stdin should parse every sentence and then return once the input ends. An input file with a separator that has no parse, followed by a real example, should yield an example that does not carry the stray entity lines. The mapping run should complete and leave no live pool threads afterwards.